The WeChat response handler in WXEntryActivity is hard to read. The mini-program branch is a brace-less `else` wrapping a nested `if`, with misleading indentation and throwaway locals. I want it tidied so the branching is obvious at a glance, with the broadcast extras left exactly as they are.

Right now the handler checks for an auth response and puts the `SendAuth.Resp` code into the intent as "code". Otherwise it falls into a bare `else` whose body is a separate `if` on `COMMAND_LAUNCH_WX_MINIPROGRAM`. That `if` casts to `WXLaunchMiniProgram.Resp`, copies `extMsg` through two locals, and puts it as "extMsg", and the `putExtra` line is indented as if it sat outside the block. The behaviour is correct, but the shape invites a wrong edit: someone adding a statement after the comment could change what the `else` governs.

I am folding it into a plain `else if` on the same type check and putting the cast result straight into `putExtra`. I keep the Chinese comment about the returned extraData. The cast stays safe because it only runs after the type check, the same reasoning the auth branch's comment gives. No other code in this file needs to change.

A test should pin three cases. An auth response yields only "code". A mini-program response yields only "extMsg", including when that value is null. Any other response type adds neither extra.